The history tab's coroutine launches go through an unclear helper, T_2.i, to get a scope from the view model. Readers can't tell what scope the favorite-toggle update runs in or how long it lives. The launch should plainly use the view model's own lifecycle-bound scope.

In TabClickHandler, the favorite branch gets the DetailsViewModelHolder from fragment3's viewModel. It clears the search view and then calls Coroutines.launch with T_2.i(histroyVM) as the scope and an UpdateQrTask carrying the id and favorite flag. It is unclear what T_2.i is. From how it is used, it probably returns the view model's scope, and ViewModelKt.getViewModelScope is the standard accessor for that. So I'll swap the call and the androidx.lifecycle import and leave the launch arguments (null, the task, 3) untouched.

The same pattern shows up elsewhere. TabSelectAction launches ClearHistoryTask via w.j with T_2.i, so it needs the same swap, and other callers probably do too, which I still need to find. If any T_2.i call does something beyond returning the view model scope, a straight swap would be wrong, so I'll check that first. A test should confirm that toggling a favorite still runs UpdateQrTask and that the work is cancelled when the view model is cleared.